The video resolution type is spelled `VideoSdkResolution`, but the rest of the video SDK surface uses the `VideoSDK` casing, for example `VideoSDKRenditionsSerializer`. Users who import the type by name meet two spellings for one prefix. The type should be called `VideoSDKResolution`, and every serializer and rendition reference should agree, so that the API reads the same everywhere.

`VideoResolutionSerializer` is a hand-written `GeneratedSerializer` for the resolution type. It decodes `widthPx` and `heightPx` into ints, throws when either field is missing, and builds the object from the two values. It also encodes both back as int elements 0 and 1. All of this depends on the type name only through the generic parameter, the signatures of `deserialize` and `serialize`, and the constructor call. So renaming the class to `VideoSDKResolution` means changing those spots. The descriptor, the bit mask and the field indices do not change. I am keeping the serializer's own name as it is. Renaming it too would spread further than the type fix needs.

The rename reaches beyond this file. `VideoSDKRenditionsSerializer` holds a nullable resolution local whose type has to follow. The class declaration and any other users across the project probably need updating too, and the compiler will find them. Because the serial descriptor is untouched, the wire format should stay the same. A round-trip test should pin this down: encode a resolution, decode it again, and check that width and height match.